The activities are full of explicit casts on findViewById results, such as `(ImageView)`, `(RecyclerView)`, `(Button)` and `(ViewGroup)`. Some cast to a type that is never used. Some keep imports alive only to serve the cast. Lint flags them as redundant. This is noise, and it makes the view lookups harder to read. The lookups should read cleanly and behave exactly as they do now.

In CategoryActivity every view lookup carries a cast. The back button is cast to ImageView only so `setOnClickListener` can be called, but that method lives on View, so the cast adds nothing. The recycler, the native ad container passed to `adManager.attachNativeAd`, and the view holder's button are cast too. The generic `<T extends View> T findViewById` already infers these types from the assignment target or the parameter type, so each cast is redundant. Once the ImageView cast is gone, its import is unused. The ViewGroup and Button imports probably still serve other code in the file, so I leave them alone.

I could cast only where inference fails, but none of these sites need it. The same pattern appears in ContentActivity, DetailActivity, HowToActivity, AppPromoActivity and AppDetailActivity, so I clean all of them together and drop the imports that become dead. One thing changes: the back button lookup no longer checks that the view is an ImageView, while the other lookups still fail with the same cast error at the same statement. Runtime behaviour otherwise stays the same. A compile and lint pass is the real check, with a quick launch of each screen.